The student homework screen misbehaves when its date list reloads. If the server returns no dates, the pager is pointed at an invalid page. After new dates arrive, stale homework pages stay on screen. The pager should handle an empty list and always show pages that match the current dates.

After a successful response, the code calls notifyDataSetChanged and then always runs updateArrows and setCurrentItem with dates.size() - 1. With an empty list that index is -1, which is meaningless for the arrows and the pager. I'll guard both calls so they run only when dates is non-empty. Whether the arrows need a separate reset in the empty case still needs a look.

The adapter is built with getFragmentManager(). Its HomeworkStatus pages are therefore owned by the activity's manager rather than by this fragment, which probably lets them leak or collide when the fragment is recreated. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. Separately, notifyDataSetChanged alone does not replace existing pages, because the default getItemPosition keeps them in place. Returning POSITION_NONE forces every page to rebuild. That costs some reloading, but with an offscreen limit of 2 only a handful of pages exist at a time. A test should cover an empty dates response and a reload with new dates.